UrlActionHandler still imports LinkMovementWrapper from the old textlink package and resolves its activity through ContextUtils in util. Those helpers have been relocated, so the class needs to point at their current homes to keep compiling, with link-tap handling behaving exactly as before.

UrlActionHandler implements LinkMovementWrapper.LinkTouchCallback. For links it doesn't handle early, it resolves the host Activity from its stored Context with ContextUtils.getActivity. Only when that result is a BaseActivity does it act; otherwise the link is reported as unhandled. The wrapper now lives in the movement package, and the context-to-activity lookup is expected to be AndroidCompatUtils.getActivity under com.tormelin. So the two stale imports and the one call site are what break. I am repointing them rather than adding local shims or duplicating the lookup, because a copy would drift from the shared helper.

Nothing else in this class needs to change. The instanceof BaseActivity guard and the early return stay the same. I still need to check that AndroidCompatUtils.getActivity unwraps context wrappers the way the old helper did and returns null when it can't. If it doesn't, links from wrapped contexts would quietly start coming back unhandled. A test should cover three cases: a BaseActivity context lets links through, a ContextWrapper around a BaseActivity also lets them through, and a plain application context reports them as unhandled.